The parking lookup logs through an unclear logger reference, `a_2.a`, with single-letter methods, so nobody can tell which level each message is logged at. The rest of the codebase is moving to standard, readable logging. This class should log its parking lookup steps as debug messages through the project's normal logging library, so the output is readable and filters the same way as everywhere else.

Right now the nearest-parking lookup takes `a_2.a` as its logger and calls `a()` on it four times. Those calls log the query coordinates, the no-parking case, the found POI's site, building, floor and key, and the id returned by `placesRepository.loadPoiByMapLocation`. The names say nothing about level or destination. Other files are switching to Timber at the same time: `a_2.a.a(...)` becomes `Timber.d(...)`, `.c` becomes `Timber.e`, and `.n` becomes `Timber.v`. Following that, every call here becomes a debug log.

The smallest edit keeps the local `logger` variable, now set to `Timber.Forest`, and changes each call to `d`. This matches what the push registrar does. I could inline `Timber.d` as the manifest fetch code does, but keeping the local variable leaves the method's structure alone. The lookup logic must not change. A null result from `getNearestParking` still logs and returns null. A keyless POI still skips the repository and gives null without the final log line. Otherwise the repository result is logged and returned. The message text stays the same. The `nj.a_2` import has to go, and `timber.log.Timber` takes its place. A test only needs to check the unchanged outcomes: null when no parking is found, null for a null or empty key without touching the repository, and the repository's POI otherwise.